The desktop web-panel code no longer builds. Declarations and the places that use them have drifted apart: argument names, a callback's type, and what other files can see no longer match. Separately, the panel's script runner has no way to say "no answer" when a script produces nothing. I want the module to compile again, with the session, engine and placeholder calls agreeing on one set of names. Callers of the script runner should be able to tell a missing result from an empty string.

Right now `PanelSession` is private, yet another file that builds the OVH sign-in page probably needs to construct or reference it, and that caller passes `openOutside` where the constructor takes `openExternal`. Inside the session, the call to `KcefEngine.navigate` passes `loadHandler`, and the placeholder is given `failure` and `openExternal`. These probably no longer match the parameter names those functions declare, which I take to be `loads`, `message` and `onBrowser`; I still need to check each signature. The override `runForResult(js, then: (String) -> Unit)` also does not match the interface, which declares a receiver lambda, `String.() -> Unit`. So the override is broken on both ends. I am making the session `internal` rather than public, so it stays a module detail.

For `runForResult`, I am not just aligning the override with the receiver form. I am changing the interface, `PanelSession` and the OVH wrapper together to `(String?) -> Unit`. A script can finish with no value, and a null lets callers see that instead of getting a made-up empty string. Every existing caller then has to handle null, and those call sites still need a look. The text picker gets the same treatment, with nullable name and text when nothing is picked. The `isWindows()` call, the `input =` argument and the `internal` visibility changes elsewhere are part of the same sweep. A test should pin down three things: `runForResult` returns false once the session is closed, the OVH wrapper returns false on an untrusted host, and a null answer reaches `then` unchanged.